Discover screens size their poster area from the navigation bar through two separate in-house helpers, NavigationBarUtils and NavBarUtils. The gallery one asks whether the device has a navigation bar, not whether the bar is visible, so the poster can come out shorter than the screen allows. Both screens should use one consistent visibility check, so that a hidden bar gives its space back to the poster.

The Discover fragment sets bottomHeight to BarUtils.getNavBarHeight() only when NavigationBarUtils.isNavBarVisible(getActivity()) returns true, and leaves it at 0 otherwise. The gallery fragment does the same job through NavBarUtils.hasNavigationBar. It already uses BarUtils for the status bar and nav bar heights, so the visibility check is the only part left on the in-house helpers. I'll switch both call sites to BarUtils.isNavBarVisible(getActivity()), so that visibility and height come from one library, and drop the util imports. I won't fix each helper separately, because that would keep two code paths that can disagree.

Whether the helpers have other callers before they can be deleted still needs a look. A test should pin down three cases. When the nav bar is visible, its height is subtracted. When it is hidden, bottomHeight stays 0. The gallery height formula should follow the same rule, since that is the case where "has" and "visible" differ.